The device detail pages have no test coverage: placing a family member on a side of the bed, removing them, swapping the two sides, renaming the device, and deleting it. The single-mattress page and the two-sided page need an end-to-end test that covers each of these against the fake cloud and a fake Wi-Fi mattress. Two app problems also need fixing. When the device list opens its only device automatically, it always opens the two-sided page, even for a single mattress. The single-mattress page also never asks the mattress for its status, so the mattress is not kept up to date.

The existing tests in this class reach the QR scanner by clicking the add row and taking the next started activity from the application shadow; one of them then checks its class by hand. They check the server's device list by calling `mRun.api("device/get-user-device", me)` inline. The second pattern will come up several times in the new test. `MainScreen` already has `follow`, which waits for the next started activity, checks its class and opens it. I want a variant that returns the intent without opening it. The scanner intent has to go back through `receiveResult`, not be opened. I'll split `follow` into `next` plus `open`, and use `mRun.next(CustomsScanActivity.class)` in the two existing spots.

The new test also has to enter the main screen with `enter_flag` 68, which is the path after a new account's profile, where the device list opens its only device. `start` currently goes through `StartPageActivity` and follows straight into `TabsActivity`, so I can't add an extra. I'll factor out a `launch` that prepares the stored login, opens the launcher and returns the `TabsActivity` intent. `start` then becomes `open(TabsActivity.class, launch(login))`.

Following that path exposes an app bug. In `DeviceActivity.goToDeviceOperationActivity`, flag 25 with one device always sets the class to `DeviceDetailActivity`. A single mattress should get `DeviceDetailSingleActivity`, the same choice a row tap makes: the two-sided page only for a non-pillow device that is double. In `DeviceDetailSingleActivity.getData`, a type 1 device queries the module version and the server info but never the device status. The status handler's success branch, which requires `success == 0` and a non-null aid list, probably never runs from there. So I'll query the status in `getData` and call `updateDeviceUserNum` on success, as the two-sided page presumably does. Failure still closes the page. The test guards against that by idling the looper for 8 seconds and asserting the page has not finished.

For placing a sleeper I'll write a `place` helper. It clicks the side's avatar and follows `SubUserListActivity`, then waits until the adapter has more than one item. Robolectric won't lay out the `RecyclerView` by itself, so the helper measures and lays it out before matching the row by `name_view` and clicking its `head_view`. A confirmation dialog may appear, so it presses `left_btn` only if the list is still open and the dialog has that button. It then waits for the list to finish, settles, and waits until the page's name view for that side shows the nick. `devicesOf` wraps the API call and rethrows any failure as an `AssertionError`, so it works inside `until` lambdas.

The renaming step is the fragile part. The page seems to save the name when editing ends. I'll set the text on `ret_device_info` and dispatch a down event at a point far outside the field. Then I wait until the server's device list contains "Guest bed", rather than trusting any local state.

The test should pin down the following. On the single page, ann lands on the left, the right avatar is hidden, removal clears the left name, and the rename reaches the server. Deleting through `tv_act_right` and the dialog's `right_btn` finishes the page and clears the cloud owner of MH000072. The remaining double mattress then opens on `DeviceDetailActivity`. Once ann and Bob are placed there, the mattress's "124" reads "2", which is probably the sleeper count. The exchange button swaps the names. Removing the right side clears it, and ann no longer appears in the server's device data.